In the onboarding pager built by HorizontalPagerWithIndicator, the image, title and description often belong to the wrong page. Moving forward from page 1 jumps the tracked page to one past where the pager lands, and any other page change simply steps it down by one. Once the tracked value reaches 3 it stops updating. Each page should show its own image, title and text, matching whichever page the pager has actually settled on, in both directions and on the last page. Without that, users read content that doesn't match the slide in front of them.

Right now a LaunchedEffect keyed on isNext collects a distinct snapshotFlow of pagerState.currentPage and derives currentPage arithmetically rather than reading it. When isNext is true, it sets currentPage to pagerState.currentPage + 1 and flips isNext back, which also restarts the effect. Otherwise it decrements currentPage while it is above 0. Everything sits under a guard of currentPage < 3, so once the value reaches 3 it never changes again. The pager content only writes slidePageImage, slidePageTitle and slidePageDescription when currentPage equals the composed page. Since currentPage is usually off by one, or stuck, the wrong values end up shown. The bug comes from computing the page instead of following it.

I want currentPage to track the page the pager settles on, and I want the effect keyed on pagerState so it isn't torn down and restarted every time isNext flips. The project probably already has PageAndOffsetProvider and PageSettledCollector. I plan to drive snapshotFlow with the first and collect with the second, passing pagerState, currentPage and isNext. Before relying on them I need to check that they update currentPage from the settled page, and that they handle isNext the way the rest of this composable expects. Patching the existing arithmetic isn't worth it. The offset, the one-step decrement and the < 3 cutoff are all the same mistake, which is guessing the page from side effects.

Because the collector has to write to these values, I'll hold isNext and currentPage as plain state objects from rememberSaveable instead of delegating with by. The getValue and setValue imports then go away, and distinctUntilChanged goes too. The page check in the pager content becomes currentPage.intValue == page. Any other place in this function that reads or sets isNext or currentPage, such as whatever advances the pager while userScrollEnabled is false, has to move to .value and .intValue. I still need to go through those.

A test should pin down a few behaviours. Advancing from page 0 to 1, and from 1 to 2, shows that page's image, title and description and not the next one's. Going backward shows the page actually landed on. Reaching the last page, index 3, shows its content and keeps updating afterwards. After a configuration change, the restored currentPage still matches the pager.